The mixer container exposes two public accessors, one for all mixers and one for all pan/amp pairs, that nothing seems to rely on. Its pan/amp handler also silently ignores fader indices outside the fader list, which hides caller mistakes. I want a smaller public surface, and bad indices should surface as errors instead of being dropped.

Today `getMixers()` copies the mixer map's values into a fresh array, and `getPanAmpPairs()` builds a new `Vector` holding each fader's `PanAmpPair`. Probably no callers remain, but I still need to search the whole project, including tests and any panel or persistence code, before dropping them. Saving already walks the faders one by one, and loading goes through `panAmpChange` for each stored pair. So neither accessor is needed for that path.

`panAmpChange` currently returns early when `faderIndex` is below 0 or at least `faders.size()`. Without that guard, `getFader(faderIndex)` is reached directly. What an out-of-range index does then depends on `getFader`, which I should check. Most likely it throws from the underlying list. That is the point: a stale index from the loaded `panAmpPairs` or from a panel listener should show up loudly. The risk is a saved settings file written for more faders than the container now has, so I need to look at how pairs get loaded. A test should pin down that a valid index still updates both pan and amp, and that an index equal to the fader count no longer passes unnoticed.